Registering a system state observer with a plain List of records, such as an immutable singleton list, breaks observer recovery: after a service restart, re-registration casts the stored cookie to ArrayList and fails. Callers should be able to pass any List and have their observers restored.

Re-registration in SpObserverReRegisterMgr.callRegister casts the saved cookie to ArrayList of SystemStateRecord before calling SpSystemStateManagerImpl.reRegisterSystemStateObserver. The cookie holds whatever list the caller registered with. That explains why this example wraps Collections.singletonList in a new ArrayList: otherwise the cast throws a ClassCastException during recovery. I could keep forcing callers to copy into ArrayList. The better fix is to cast to List, which is what the callers actually need, and relax the parameter type of reRegisterSystemStateObserver to List if it still names ArrayList. That part still needs a look, along with the path that stores the cookie at registration. The doc comment on callRegister should say List too.

Once that is in place, this example can pass Collections.singletonList directly and drop the ArrayList import. Immutable lists matter here, so I should check that nothing downstream mutates the cookie. The recovery test should register a second observer with a singletonList of gameMode, restart, and assert that it receives exactly "1003:1".